The test that checks the minus and equals keys change the game speed is weak. Slowing down only pushes Option_GameTimeScale to 74, so the frame-rate drop it asserts is small and easy to pass by accident. The test should drive the game much slower and require a clearly larger drop and a clearly larger recovery, so a broken speed control cannot slip through.

Right now speedKeysChangeTheFrameRate presses VK_MINUS up to 80 times until o.Option_GameTimeScale is at least 74. It then asserts the slow rate is below 0.7 of normal and above 15. After VK_EQUALS brings the scale to 24 or below, it expects only a 1.3× rise. These margins are loose: a speed control that barely works could still pass. I want a deeper slowdown. Going to a scale of at least 84 should give about 16 frames a second, and I'll note that in a comment. That lets me tighten the ratio to 0.6 and require a 1.5× recovery.

Edge cases come from the new target. At that scale the measured fps can fall well below 15, so I lower the floor to 8 to leave room for jitter while still catching a frozen game. Reaching 84 takes more presses, so I raise both press limits from 80 to 90. The 24 target on the way back stays as it is, and so does the slow-motion check that follows. Nothing outside this test needs to change.